The paging sources and screens are full of throwaway locals that are used once and then discarded, such as a request held only to be awaited or a response code held only to be passed on. They add noise without meaning. Inline them so the loading and error paths read more directly, with behaviour left unchanged.

In PageKeyedHistorySource the channel lookup stores the deferred from apiYouTube.getChannel(param) in channelRequest and only ever awaits it. Both failure branches copy the response code into a local named code just to hand it to handleIsNotSuccessful. None of these locals is reused, so I can await the call directly and pass channelResponse.code() or response.code() inline. The order of evaluation stays the same: the request is still made and awaited before isSuccessful is checked, and anything either call throws still lands in the same catch. The same pattern appears in other files, so I am applying it there too. In PageKeyedChannelSource the channelVideo request gets the same inlining.

Other files need a closer look because the types are involved. In DetailViewModel, retry() uses a safe call on repoResult. Writing repoResult.value directly only compiles if repoResult is non-null, so I need to check how it is declared. In FollowAdapter, the cast to RoomChanel can only go if getItem already returns that type. In BaseActivity, the unchecked cast disappears once setContentView is given VB directly.

Behaviour should not change anywhere. Existing paging tests should still pass, including a failing response code going through handleIsNotSuccessful and a video whose channel is missing still loading.